RTOExamActivity uses bare magic numbers where the Android framework has named constants. The window is made fullscreen with addFlags(1024), and the native ad's icon view is hidden with setVisibility(8). The ad-loaded callback also copies nativeAd into a throwaway local before destroying the old ad. Behaviour should stay exactly the same, but the code should say what it means so maintainers can read and review it without looking up numeric values.

In onCreate the activity calls getWindow().addFlags(1024), and the ad-populating code calls adView.getIconView().setVisibility(8) when the ad has no icon. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 8 is View.GONE. Readers have to know that, especially since the next branch already uses View.VISIBLE. I'll switch to the named constants. That needs an import of android.view.WindowManager. View is already imported, so nothing else is needed. Because the constants compile to the same integers, runtime behaviour does not change.

The forUnifiedNativeAd lambda copies the nativeAd field into unifiedNativeAd1, null-checks it and destroys it. The comment above explains the intent: destroy the previous ad before the field is overwritten. The local adds nothing here. The callback probably runs on the main thread, and the field is only reassigned right afterwards, so testing and destroying nativeAd directly is equivalent and matches the comment. I'll keep the null check for the first delivery, when no ad exists yet. I'm not touching the rest of the ad handling. There is no new logic to test. A quick manual check should confirm the screen is still fullscreen, icon-less ads still hide the icon view, and repeated ad loads still destroy the earlier ad.